The room screen has a super roulette button, but tapping it does nothing, so nobody in a room can reach the roulette game. What should happen: if the room already has a round that is not finished, the tap opens that round's dialog. If the player minimised the dialog earlier, the same dialog comes back. If the room has no round, the owner is asked to pick a ticket, a number of places and a revival limit, and the new round opens once it is created. Other users are told the room has no super roulette.

The room game fragment wires most of its buttons through the binding's click listener and routes them through one switch in onClick: more_room, input_send, and so on. The iv_super_roulette view is in the layout, but no listener is attached to it and the switch has no case for it, so a tap goes nowhere. The roulette dialogs and the model already exist: SuperRouletteMasterDialog, SuperRouletteSelectdDialog, and RouletteModel with getStatus and getRouletteSelect. Only the entry point in the room is missing. I attach the listener by id next to binding.setClickListener(this) and add a case to the existing switch, so it follows the pattern the fragment already uses.

The fragment needs to keep the open master dialog in a field. If the user minimises the dialog and taps again, the same dialog with its live state should come back. Querying the server and building a fresh one would lose whatever the dialog is tracking. When the field is set I just call show(). I clear the field through the dialog's dismiss listener, so a dialog that was really closed is not reused.

With no dialog held, I ask RouletteModel.getStatus for the room uid and bind the call to the fragment's DESTROY event, as the other calls here do. A successful result whose gameStatus is not 3 counts as a live round. I treat 3 as the finished state, so anything else gets a master dialog, seeded with setBaseDate and then shown. When gameStatus is 2 the round is already spinning. In that case I also call initAllPerson and processingUpdateView so the dialog shows where things stand instead of a waiting screen. Otherwise the owner, checked with AvRoomDataManager.isRoomOwner, goes to the select flow, and everyone else gets a toast saying the room has no super roulette. Errors become a toast of the throwable's message.

One edge case: I read round from getData() before checking isSuccess(). The && short-circuits, so getGameStatus is not called on a failed result. I still should confirm that a failed status call goes to the owner/no-roulette branch rather than throwing. The select flow fetches the options, then builds the select dialog from copies of the participant numbers and admission tickets plus the resurrection limit. Its listener has to dismiss that same dialog on success, so I hold it in a one-element array the anonymous class can reach. On success I call openSuperRoulette again, which picks up the new round from the server rather than guessing at its state locally.

Other pieces go with this. The room events the master dialog reacts to arrive as custom IM messages, so CustomAttachment needs a roulette first type and CustomAttachParser needs to build a RouletteAttachment for it. Without that the live updates fall into the unknown-attachment branch. Tests that start a whole room activity need the test server running before the application's first request, so a test application that starts it in onCreate is needed. A message-view test that counts room messages would otherwise see messages from earlier tests' rooms, so it should clear that list first.

The test that matters opens a real AVRoomActivity as the room owner with no round and taps iv_super_roulette. It then expects the select dialog, picks a ticket and a place count, and confirms. After that the select dialog should be gone and a master dialog should be the latest one. The test should go on from there with players joining and the room following the round to its winner.